IR codes come out wrong on several Android versions. On KitKat 4.4.3 and later, the platform expects durations in microseconds, but the remote still sends raw pulse counts, so buttons do nothing. Older devices with only the legacy "irda" service are never detected as IR-capable, so they send nothing at all. Even when they were detected, their pattern entries were skipped rather than converted. The remote should send correctly timed patterns on every version it claims to support. When the legacy service cannot be used, it should fail quietly instead of crashing.

The conversion loop picks units from the API level. On SDK_INT equal to KITKAT or KITKAT_WATCH it uses the raw hex pulse count. On LOLLIPOP and above, or on any other HTC device, it multiplies the count by 26. Everywhere else it hits `continue`, so nothing is written for that entry; the comment says such entries stay as the original hex text. The trouble is that KitKat is not uniform. Starting with 4.4.3, ConsumerIrManager.transmit takes microseconds rather than pulse counts. So the KitKat branch is only correct for 4.4 through 4.4.2, and KITKAT_WATCH, which is newer, should be on the microsecond side as well.

SDK_INT alone cannot tell 4.4.2 from 4.4.3, so I'll read Build.VERSION.RELEASE. I'll put that check in a small helper that returns true only when SDK_INT is exactly KITKAT and the third dotted component is below "3". A release with fewer than three parts, such as plain "4.4", also counts as pre-4.4.3. The microsecond branch then widens from LOLLIPOP to anything at or above KITKAT, which picks up 4.4.3+ and KITKAT_WATCH. The HTC override keeps its place after the pulse-count test, so an HTC phone on early KitKat still gets raw counts. For the pre-KitKat fallback, I'll parse the hex and keep the unscaled decimal count instead of skipping the entry.

Detection also needs fixing. irSupported always comes from hasSystemFeature(FEATURE_CONSUMER_IR), which older devices probably never report. That means the legacy path, which reads irSupported, never becomes active. Below KITKAT I'll check whether getSystemService("irda") returns something instead. irWriteMethod is probably found by reflection during init, and that lookup could come back empty even when the service exists. So sendViaLegacyService should also require irWriteMethod to be non-null before invoking it, rather than relying only on irSupported.

A test should cover the release strings "4.4", "4.4.2", "4.4.3" and "4.4.4" at SDK KITKAT. The first two should give pulse counts and the last two microseconds. KITKAT_WATCH and LOLLIPOP should give microseconds, and an HTC device on 4.4.2 should give counts. Given the example "0020", a microsecond platform should produce 832 and a pre-KitKat non-HTC device should produce 32. On the detection side, a legacy device with no write method should not throw when a button is pressed.